UI code gets localized strings in two ways. One is a readable application-level helper. The other is a cryptically named static on a class called JetSelf, `imprudent` for plain strings and `helix` for formatted ones. Every screen, including the quote buy/sell direction label, should use the one clear, named accessor, so string lookup reads plainly and is consistent.

In this activity, the direction label's text color depends on whether the trade is a buy and on a comparison against `ChairHand.laparotome().intersexuality()`. Its text then comes from `art.JetSelf.imprudent` with `R.string.quote_title_buy_new` or `R.string.quote_title_sell_new`. The name `imprudent` says nothing about what it does. The same call, and `helix` for format arguments, is spread across adapters, fragments and order screens. I want every caller on `art.MainApplication.getResString`, and `getFormattedString` for the formatted cases.

Here it is a plain swap of the two `setText` calls. The color logic and resource IDs stay the same. Other files need the same treatment, including nested calls where a formatted string takes a resolved string as its argument. Whether the old `JetSelf` methods can be deleted depends on finding any remaining callers; I still need to check that. A test should confirm the label shows the buy and sell strings as before.